Several rating behaviours have no tests, so a regression would go unnoticed. A Puerto Rico express shipment whose lane has no peak-surcharge row for its flag must take the peak amount from the product's own surcharge row, not from the default product's. French postal-code lookups must still match a five-digit range listed after a two-digit one, using the whole code. A two-character British code must stay as it is for OPA/ODA lookup when no match length is given. These cases decide which surcharge and rate table apply, so each needs a test.

The rating logic already exists. I am adding two tests to RateJobsTest, each on its own copy of the data set in a temp directory, so the shared fixtures stay untouched. The first covers the Puerto Rico peak fallback. I write a `us_dom_058_surcharges_zone.tbl` under product 9999999 with two peak rows, 500 for flag 1 and 100 for flag 0. I give 1234567 a station table and an rsmatrix row for account 123456789. Then I rate an express request to 00901, US, with the state set to PR. The expected total surcharge is 14.38: 8.75 fuel on the freight, a 5.00 peak and 0.63 fuel on that peak. Only one of the two table rows gives 5.00, so the total shows which row was used, and a wrong fallback would change it.

The second test covers postal-code ranges of mixed length. In `pcindex.tbl` I put a two-digit FR range 10–20 mapped to E1 ahead of a five-digit range 75000–75999 mapped to E2. I write an `e20101.tbl` with the header of `e10101.tbl`, with E1 changed to E2, and a single rate row. Rating 75008 to FR should give a base charge of 96.0. That only holds if the second range is checked against all five digits. If the lookup kept the digit count from the earlier two-digit range, it would miss. The same test calls `Entities.OpaOdaPostal.fixupPostal("M1", "GB", 0)` and expects "M1" back, so a short British code stays its own key when the match length is 0.

Both tests build requests through the existing `express` helper and change data only inside their temp copies. Nothing outside the test class has to change. Each expected figure is one that a plausible wrong lookup would not produce.